The server result bean's accessors have unclear names: isChecked, getLabel and getSummary. They hide that they report transport success, the server's "Y" result code and its error message. Fragments like LibInfoFragment should read those results under names that say what they mean, so each check is clearer and harder to misuse.

In LibInfoFragment's result callback, a null bean or a false isChecked() shows the "can't communicate" layout. Any label other than "Y" shows the server's summary, or "오류입니다." when that summary is null or empty. The logic is right, but isChecked, getLabel and getSummary don't say that they mean transport success, result code and result message. The same pattern recurs in ContentFragment, MyLibraryFragment, BookApplyFragment, LibraryInfoFragment, NoticeDetailFragment and BookRequestFragment.

I'll rename the accessors on the bean to isSuccess, getResultCode and getResultMessage. I won't add aliases beside the old names, because two sets of names would leave it unclear which one to use. Then I'll update every caller at once. This is a pure rename, so the null checks, the "Y" comparison, the empty-message fallback and the layout changes all stay exactly as they are. Other callers probably exist in files I haven't opened yet, so I still need to check them for a clean compile. I should also update any comments that still say "label" or "summary". Tests should confirm three cases: the communication-failure branch, the non-"Y" code showing the server message, and the fallback text when the message is empty.